The home catalog row test casts results to the old CatalogRow name and reads its old fields: title, source, paged and addonUrl. The row type is now HomeCatalogDefinition, with clearer field names, so the test should check it directly. Its assertions on keys, titles, sources, pagination and manifest URL should keep guarding the same behaviour.

Today the test casts each element to CatalogRow and checks title, source, paged and addonUrl. Elsewhere, CatalogRow is now only an import alias, "import unnamed.HomeCatalogDefinition as CatalogRow", so the real type is HomeCatalogDefinition. Its fields carry descriptive names, which is probably why the old accessors no longer exist and the test has to follow. I prefer casting to HomeCatalogDefinition itself and reading defaultTitle, addonName, supportsPagination and manifestUrl. Keeping the alias in the test would hide what is actually being checked.

The expected values do not change. The keys stay org.a:movie:top, org.a:series:top and org.b:movie:top, so a duplicate addon id still contributes its catalogs once, from the first install. The source falls back to the manifest URL when the addon name is empty. Only the first catalog supports pagination. The first row's manifest URL is still the first install's. Other callers that use the old field names probably need the same rename and should be checked.